The shape builder draws the wrong thing by default: without an explicit shape it produces a line, not a filled box. Per-corner radii also come out wrong, landing on the wrong corners with distorted curves. Default shapes should be rectangles, and each corner radius should round its own corner.

Two bugs show up in ShapeGradient's Builder. First, the shape field defaults to GradientDrawable.LINE, so a caller who never sets a shape gets a line rather than the rectangle most users expect from a background builder. I'm changing the default to GradientDrawable.RECTANGLE. Second, when the radii aren't uniform, the code hands cornerRadii a four-element array ordered top-left, top-right, bottom-left, bottom-right. GradientDrawable wants eight values, an x/y pair per corner, going clockwise from top-left: top-left, top-right, bottom-right, bottom-left. As it stands, each value is read as half of a pair, so corners mix together and the bottom ones are probably dropped or misread.

The fix is to repeat each radius for x and y and put the corners in clockwise order, bottom-right before bottom-left. The uniform-radius branch that sets cornerRadius stays as it is. A test should confirm that the default shape is RECTANGLE and that distinct per-corner radii produce the expected eight-element array in clockwise order.